The Crystal order-tracking response has no way for the backend to send an image to show above the page's listings. The server wants to send one, and its animation should play in the bottom lottie. Today the client drops that field, so the page cannot show that visual.

Right now CrystalResponseV2 ends with offline_items, a list of SnippetResponseData kept for when the device is offline. Gson ignores any JSON key it has no field for, so a "listings_top_image" object from the server is dropped without notice. The fix is to add a nullable ImageData field serialized as "listings_top_image" and default it to null. That keeps the class Serializable and leaves older responses that lack the key parsing as before. I use ImageData rather than a bare lottie URL because the view model reads animationData from it. That object probably also holds the static image for the space above the listings.

In CrystalFragmentV3VMImpl, when a response arrives, I set animationLiveData only when listingsTopImage and its animationData are both present. A null image must not clear or crash anything. The fragment's observers and the bottom lottie still need a look. A test should check that JSON with "listings_top_image" parses into listingsTopImage, that its absence gives null, and that only non-null animationData reaches animationLiveData.